On the detailed comparison screen, the compared image does not come up fitted when it finishes loading after the screen has been laid out. It should show whole, scaled to fit its view, just as it would if it loaded first, so the user can compare it with the original at a glance. Double-tap zoom must keep working on both images.

DiscernComparisonActivity gives each image view a PhotoView attacher. It then calls ImageLoader.displayImage for the "key" (got) image and the "path" (origin) image, both with the same 500x500 thumbnail query. The got image's call passes no callback. The load is asynchronous, and the attacher works out its base matrix from whatever drawable is in the view when it is updated. So if the bitmap lands after layout, nothing tells gotAttacher to recompute, and the image keeps a scale that does not fit the view. Calling update on the attacher right after displayImage would not help, because the drawable usually is not there yet. Changing the view's scale type is no answer either, since the attacher owns the matrix. The fix is to give the got image's displayImage a load listener that holds gotAttacher and refreshes it once the load completes. It should probably do nothing on failure or cancel. Whether the origin image needs the same treatment is something I still have to check against the test.

The comparison test has to force the late-arrival case. It pauses ImageLoader before setup, idles the main looper so layout happens, and then resumes. For each of pv_comparison_origin and pv_comparison_got it waits for the drawable. It then asserts that the scale equals min(view width / intrinsic width, view height / intrinsic height) within 0.001. Finally it checks that a double-tap still zooms past 1.5 times that scale.